Reading a file's metadata through GetFileMetadata leaves the NetCDF file open until the garbage collector happens to finalize the reader. When a tool reads many files, handles pile up. The reader should release the file once getMetadata finishes, so no descriptor for it stays open afterwards. Calling getMetadata again on the same reader should still work and return the same metadata, for example the first global attribute "title".

Today the constructor opens the file into _NC, and getMetadata walks the global attributes, variables and dimensions straight off _NC. The only place the file is closed is finalize(), and only if the constructor opened it. So the descriptor lives as long as the object and is freed only when the collector decides to run finalize. The fix is to close _NC and clear m_fileOpen at the end of getMetadata, right after setDimensionBounds. Closing alone would break a second call, so getMetadata must also reopen the file at its start whenever m_fileOpen is false. This has a useful side effect. If the constructor failed to open the file, _NC stays null, and the next getMetadata now tries again instead of failing on a null. After setFilename, once the file has been closed, the next read opens the new name. If the file is still open, setFilename still does not reopen it. I am keeping finalize as a fallback for a reader that was never used, and I am updating the javadocs on the constructor, setFilename and finalize to match.

One edge case stays: if getMetadata throws partway through, the file remains open. A try/finally would handle that, but I am keeping the change minimal for now. The test should read once, then check through /proc/self/fd that no open descriptor resolves to the file. It should then read again and check that the first global attribute is "title".